When the accelerometer, magnetic-field and orientation readings are all present, the orientation class builds a rotation matrix and then does nothing with it. No smoothed heading, pitch or roll values come out. Both smoothed outputs, the normal one and the xy-corrected one, should be refreshed on every such update so callers get current values.

Right now the update method only calls SensorManager.getRotationMatrix into R when accelerometerValues, magneticFieldValues and orientationValues are all non-null. Nothing reads R afterwards, so normalOrientValuesInt and xyOrientValuesInt never change. I'll feed R into SensorManager.getOrientation to fill normalOrientValues. That call returns radians, with azimuth in roughly −π to π. getAverageValue probably expects degrees with the heading in 0–360, so I convert all three components to degrees and wrap the heading with (x + 360) % 360. Then I smooth the result through normalOrientTable.

For the xy output I use the raw orientationValues. xyOrientatioCorrection modifies the array it is given in place, so I copy orientationValues into xyOrientValues first and leave the sensor buffer alone. Those fields and tables probably need declaring and allocating elsewhere. A test should check that a heading near −10° comes out near 350, and that orientationValues is unchanged after the correction.